The file-name input filter misbehaves whenever Android hands it only part of the source sequence, for example during autocomplete, IME composition or some replacements. It currently inspects characters from the beginning of the whole source instead of the range actually being inserted. The result is wrong characters kept or dropped, spurious invalid-character errors, and incorrect truncation at the length limit. The filter should judge and return only the inserted slice.

This is an InputFilter-style filter method that receives source plus start and end. Today it indexes source.charAt(j) with j running from 0 to jCount, compares the cleaned result against the entire source.toString(), takes source.length() as the insertion length, and truncates with subSequence(0, remain). All of that is only correct when start is 0 and end is source.length(). When an IME passes a sub-range, the loop reads the wrong characters, and the equality test fails even when nothing was removed, so showError(-9) fires. The length path keeps the wrong prefix. The fix is to offset every read by start, compare against source.subSequence(start, end), use end - start as the length, and return subSequence(start, start + remain).

I keep the loop over j from zero and add start at each read rather than rewriting the bounds, so the existing remain check and newline cutoff stay as they are. I still need to check that jCount is derived from end - start. If it is computed from source.length(), the loop could overrun end. Tests should call the filter with a nonzero start: a clean slice returns null, a slice with an invalid character reports -9, a slice longer than remain keeps its first remain characters, and a newline inside the range cuts off what follows.